The drawer content lambda and similar composable holders type their callback fields with an unclear local function-base interface, bs1. Other places in the codebase refer to the same concept by different local names such as FunctionBase or FnBase. The wanted outcome is one shared marker type for "any function" across all these holders. That makes fields, constructors and instanceof checks agree, and values stored in these slots satisfy a single type.

DrawerContentLambda stores onBoardList, onTabsSelect and onTabsEdit as bs1. Its invoke body copies them into locals of the same type before branching on caseIndex. Elsewhere the same role is filled by FunctionBase, FnBase or if1, and ComposeHelpersKt.isFunctionOfArity tests for bs1. Each of these base interfaces appears to be a bare marker with no members; ChangeObserver's doc says it adds nothing to FunctionBase. So the types differ in name only. I plan to replace them all with kotlin.Function rather than pick one local name and keep it, because the Kotlin runtime already supplies that marker and the function types should probably implement it. I also need to move the arity check and the marker interfaces that extend the old bases to kotlin.Function.

In this file only the declared types of the three fields and their three locals change. The caseIndex dispatch and the casts inside each case stay as they are. Before I drop bs1, I still need to check that no code calls a member on it. Otherwise a member call in a branch that used to compile would fail. A useful test builds the drawer lambda for caseIndex 0, 1 and the default case with lambda arguments and confirms the callbacks fire. It should also confirm that isFunctionOfArity still returns the correct result for values that implement ds1.